When a screen clears its list headers and adds new ones, the list can keep showing an old header view instead of the new one. The new header reuses a row that was built for the old header, so it sits in the wrong place or shows stale content. Headers should always show the view most recently added at that position, however often they are cleared and replaced, and they should never be mixed up with the footer row. The unused "spring back" flag can also go, since only the over-scroll mode matters.

Right now `WrapAdapter.getItemViewType` gives a header the type `TYPE_HEADER - position`, and `onCreateViewHolder` finds the header by working that number back into an index in `headerViews`. The type therefore belongs to a slot, not to a view. After `removeAllHeaderView` and a new `addHeaderView`, the new first header gets -1000 again. RecyclerView can then hand it a cached or pooled holder whose itemView is still the old header, and `onCreateViewHolder` is never called for the new view. That is why stale headers appear. There is a second limit. The header range is only "at most `TYPE_HEADER`, above `TYPE_FOOTER`", so with enough headers one would take the footer's type.

I will give each header its own type when it is added, and keep it in a parallel `headerTypes` list. A counter starts at `TYPE_HEADER` and counts down. It steps past `TYPE_FOOTER` so a header never lands on the footer's number. The counter is deliberately not reset when the headers are cleared, because reusing numbers would bring the bug back. `getItemViewType` reads the stored type, and `onCreateViewHolder` finds the view with `headerTypes.indexOf(viewType)`. Since header types can now go below `TYPE_FOOTER`, the test for a header or footer becomes simply `viewType <= TYPE_HEADER`. I thought about leaving the types alone and calling `getRecycledViewPool().clear()` on every header change. That would not reach holders that are attached or in the view cache, and it spreads the fix around, so giving each view its own type is cleaner.

Edge cases to keep in mind. `headerTypes` must always match `headerViews`, so both lists are added to and cleared together. `addHeaderView` already returns early for a duplicate view, and that early return has to come before the type is taken. Any inner adapter that returns types at or below -1000 would clash. That risk existed before, but the range is now open-ended downward, so it is probably worth a look at the inner adapters. The `isHuiTan` field is only written and never read. `setIsHuiTan` just sets the over-scroll mode, so the field can go while the method keeps its behaviour.

A test should add header A, bind, clear, add header B, and check that position 0 shows B's view. It should also check that two headers added one after the other get different types, and that no header type ever equals `TYPE_FOOTER`, even across many add-and-clear cycles.